When a user taps update after having once refused storage write permission, the app only shows a toast saying it needs write permission and never asks again, so the update cannot proceed. Tapping update should explain why and then ask for the permission, so granting it lets the download run.

Right now, in onUpdate, if WRITE_EXTERNAL_STORAGE isn't granted and shouldShowRequestPermissionRationale returns true, the code toasts "需要写入权限来更新APP" and stops. Only the else branch calls requestPermissions with UPDATE_PERMISSION_REQUEST. The system reports a rationale is due exactly when the user has refused once, so once they refuse, every later tap just repeats the toast and the update is stuck. The existing comment even says this: the user has to tap update again, which doesn't help.

I'll keep the toast as a short explanation but make the request unconditional in the not-granted branch. I considered a dialog before asking, but the toast already exists and is enough here. I'll also update the comment. The granted path still calls updateHelper.download. The permission result handler probably already starts the download on grant, but that still needs a look. A test should set the rationale flag to true, click update in the UpdateDialog, and check the toast text and the requested permission. It should then deliver a grant and see the progress bar reach the apk size.